The RecyclerView adapters, JieduWebAdapter among them, are written against a base adapter and view holder whose names are unclear single letters: a_2, c_2, the hook a(...), the lookup holder.a(...), and a context field e. They should build against the readable public API of the com.zhy adapter library. Row binding must stay exactly as it is, so that the adapters are understandable and maintainable.

JieduWebAdapter extends a_2<String>, overrides a(c_2, String, int), finds its root RelativeLayout through holder.a(...), and creates each WebView with the inherited field e. The binding itself is fine. On every bind it clears the root with removeAllViews so a recycled row does not stack pages, leaves the row empty when the item is null or empty, and otherwise adds a padded WebView whose page path is built from the item. Only the names against the library are a problem. The readable equivalents are CommonAdapter, ViewHolder, convert, getView and mContext. I am changing only the imports, the superclass, the override signature, the view lookup and the context reference. The bind logic stays as it is.

The other adapters use the same base: ImageGridThreeAdapter, DaRenAdapter, ArticleAdapter, ArticleListAdapter and probably more. All of them have to move in the same pass. Mixing the two names would probably leave some classes without a matching base or override to compile against. A test should check that a recycled row still holds one WebView, that an empty item still gives an empty row, and that mContext is the context the constructor passes to super. I still need to look at the constructor to confirm that.